Member screens extend several differently named base fragment classes. The feedback form uses BaseLotteryFragment, while others use LotteryBaseFragment or LotteryFragment. Every member screen should extend the one shared base fragment, so that login gating and lifecycle-bound subscriptions behave the same on every page.

FeedbackFragment currently extends BaseLotteryFragment from com.bratavik.lottery.core.views. Other screens, such as the article tabs and the withdrawal and refund pages, also rely on their own parent classes. Each of those parents has its own name. BaseFragment in the same package is the one that gates login-required pages, ties subscriptions to the view lifecycle, and reaches the host's event bus. I want one parent for all of these fragments, so I point FeedbackFragment at BaseFragment and drop the old import. The form body, its SerialSubscription that lets only the latest submission update the form, and the SuggestionSubmitRequest flow should not need edits if BaseFragment offers the same hooks. I still need to check that every member FeedbackFragment uses from its old parent exists in BaseFragment with the same signature.

The same swap applies to the sibling screens. Some of those also need their unclear helper names (b_2, a_2, f_2) replaced with readable ones. I could keep the old classes as thin aliases, but that only hides the split. A test should open the feedback screen, submit twice, and confirm that only the second result updates the form. It should also confirm that subscriptions end when the view is destroyed.